Event subscriptions on the RxBus still hop to the main thread through the project's own MainScheduler wrapper. That wrapper is a needless layer over what RxAndroid already provides. Switch them to the standard RxAndroid main-thread scheduler so the code reads as ordinary RxJava and the custom helper can eventually go away.

In RidingFragment the RxEvent subscription is built as RxBus toObservable, then observeOn(MainScheduler.getMainThread()), then subscribe with handleRxEvent and an empty error handler. The comment already states the intent: events update views, so they must arrive on the main thread. The only thing I want to change is where that scheduler comes from. AndroidSchedulers.mainThread() is the standard source and is probably what the wrapper hands back anyway. I am swapping the call in place rather than touching MainScheduler itself, so the subscription keeps its shape: same dispose-first step through AndroidUtils.disposeQuietly, same handlers, same swallowed errors.

The edit here is small. I import AndroidSchedulers and drop the now-unused MainScheduler import. Other files need the same treatment, including RecordFragment, LoginActivity, RockFragment, UserStatusManager, AccountActivity, SosActivity and BindAccountPresenter. Some of them use unclear short method names (o, w, v), and those become observeOn and subscribe. MainScheduler can only be deleted once nothing references it, and that still needs a look. A test should check that handleRxEvent runs on the main looper after an event is posted from a background thread.